The code that builds log record names has throwaway local variables, named things like name2 and name4, that only copy entries of the fields array before concatenating them. In the other dialog a redundant cast to Object remains. This noise makes the angle, bisector and intersection formatting harder to read. The printed text must stay exactly the same.

In GLogRecord, the "Measure angle", "Draw bisector" and "Draw intersection" branches each declare several Object locals that are copies of fields entries. They are used once, in a single string concatenation. The names (name2, name3, name4, and name1 in the intersection case) say nothing about meaning and only obscure the order. For the angle, the comment already explains that the vertex is stored first but printed in the middle, so reading fields[1], fields[0], fields[2] inline makes that order plain. I could rename the locals to something like vertex, but three single-use temporaries still cost more than they explain. Inlining is the smaller, clearer fix. The nearby "Draw perp" branch uses a meaningful name and can stay as it is.

Concatenation order must not change. The angle and bisector both print 1, 0, 2. The intersection prints fields[4], then "of lines", then 0, 1, a comma, then 2, 3. String conversion of each element behaves the same whether it goes through an Object local or is used directly, and null still prints as "null". In GLayDistanceDialog the cast on fields[3] does nothing, probably because fields already holds Objects, so removing it is safe. A test should compare the generated names for each of the three generators against the current output.